The parameter of onTinSelected in TINAccountSelectListener is named tINAccount, an awkward casing that reads like a typo and doesn't match the project's camelCase naming (e.g. tinAccountByGuid). Rename it so the listener is easier to read and consistent, with no change in behavior.

Right now onTinSelected takes a TINAccount called tINAccount, reads its product user GUID, and then looks in AppSession's tinAccounts for an already loaded account with that GUID, selecting by GUID if none is found. The logic is fine. The only problem is the parameter name. Its odd capitalization sits next to locals like tinAccountByGuid and productUserGuid, so the method reads inconsistently.

I'll rename the parameter to tinAccount and update its one use, the getProductUserGuid call. A Java parameter name isn't part of the method signature, so the TinChoiceSheet.TinSelectionListener interface and its callers are unaffected, and overriding still works. I should check that no local or field in this method is already named tinAccount, so the rename doesn't shadow anything. No behavior changes, so no new test is needed. The existing selection tests, if there are any, should keep passing.